ThriftLazyValue has its field headers only under generic names (STRUCT_FIELD_DESC, ALTERNATE_LIST_FIELD_DESC, LAST_STRUCT_FIELD_DESC and so on). Code that writes the arguments of the data-exporter, service and search calls cannot tell from these names which header belongs to which call. Each header should be reachable under a name that matches the call and argument it is used for, so call sites read clearly.

Today ThriftLazyValue carries a kind and three pairs of field headers. Each pair is a struct header with id 1 and a list header with id 2. The pairs are named only plain, alternate and last, which says nothing about the call that writes them. I want names tied to their use. Kind 0 is the data exporter's description and ids, kind 1 the service's, and kind 2 the search's. I am adding these as aliases that point to the existing FieldBegin instances rather than building new objects. That keeps one source of truth for each type/id pair, and current callers of the old names keep working. A separate class like SetDiscoverableFields, which builds named headers with their field names, would mean a larger restructuring. I don't need that here.

Because the fields are static finals that refer to earlier static finals, declaration order matters. The aliases must come after the originals, or the compiler would reject them as illegal forward references. Call sites in other files probably need updating to the new names. A test should check that each alias is the same instance as its original and keeps the type (12 or 15) and id (1 or 2).